In MusicActivity, background work for play, play-by-index, previous and next is started with `new Thread(...){}.start()`. Each call declares a pointless empty anonymous subclass of Thread, which clutters the code and confuses readers. These threads should be started directly with the same behaviour.

Right now, four places in MusicActivity hand a Runnable to a Thread and start it. One calls musicController.play(audioList), one calls playByIndex(position) from the list click, and the up and next buttons call up() and next(). Each place wraps the Thread constructor in an empty class body, `{}`, so the compiler makes an anonymous Thread subclass that overrides nothing. The running code is no different. It only adds an extra class per call site and makes a reader wonder whether some override was meant to go there.

The fix is to drop the empty bodies and call start() on the plain Thread. The Runnables and their calls on musicController stay exactly as they are. I'm not moving to an executor or a handler, because that would change threading behaviour and this is only a cleanup. No other code needs to change. A test would only need to confirm that each action still reaches the matching musicController method on a background thread.